The background paging in the message history screen, and the other contact loaders, build on an async task base class whose name and methods are unclear: a_2 from b.a.a.a.a.c, with callbacks a(...) and calls like c() and a(true). A reader cannot tell what runs in the background, what runs on completion, or what starts or cancels the work. The code should say what it does.

LoadMessagesTask extends a_2 and overrides two methods both named a. One takes Void... and pages messages out of HoneyImMsgDAO while synchronized on messages. The other takes the page list, clears loading, appends the page and hands the whole list to the view. reloadMessages calls a(true) on any existing task and c() on the new one. Nothing but the parameter and return types tells the two a overrides apart, and the only way to know that c() starts the task and a(true) cancels it is to read the base class. I want to switch to the AsyncTask in io.fabric.sdk.android.services.concurrency and use doInBackground, onPostExecute, execute and cancel(true). The plan assumes that class gives those same calls the meaning the a_2 calls have now, so I still need to check that against the class itself.

This is a rename only. The paging logic, the loading flag and the cancel-then-restart order in reloadMessages stay as they are. I'm keeping Fabric's class rather than moving to android.os.AsyncTask, because its default executor and cancel behaviour may differ and I don't want this to change behaviour. The same change has to land in ContactUtil.matchContacts and in HoneySearchActivity's ContactsLoadTask, and probably in other users of a_2, so I need to search for them all. A test should check that reloadMessages cancels an in-flight task before starting a new one, and that onPostExecute hands the view the full list of messages built up so far.